The extinguisher-box purchase form detail screen reads every server reply through a result helper in a separate `util` package. That helper sits outside the app's own `app.util` helpers, and other screens (the extinguisher order detail and the repair order in-process screens) use it the same way. Reply parsing should come from one helper inside the app's own utilities, shared by all these screens. The screen must behave as before. A reply that cannot be read must count as a failure, and a reply that is not JSON must leave the loaded items and form untouched.

Right now this panel calls `ResultUtil.parseResult` from `util.ResultUtil` in five success callbacks: transfer task, submit form, process task, save, and delete item. It calls `ResultUtil.isJsonContainer` in two loaders, the item list and the form. Each callback branches on `jsonResult.getSuccess()`. Each loader parses only when the body looks like a JSON object or array. If it does not, the loader leaves the current rows unchanged, or leaves `form` null with no process, transfer or submit handlers attached, as the existing comments say. I want the same behaviour, with both calls served from a helper under `app.util`.

The need is not a bug in the panel logic. The reply-parsing helpers live outside the app's own utility package, and several screens reach into them. I am adding a `TextUtil` class in `app.util` that holds `parseResult` and `isJsonContainer` alongside the app's string checks. Every caller then imports from one place. A thin forwarding wrapper around the old helper would also work, but it would keep the outside dependency alive. Moving the callers straight to the new class is cleaner, and it is the same mechanical swap in each file.

`TextUtil.parseResult` returns a raw `JsonResult`. Two callbacks here declare `JsonResult<String>`, so I change those declarations to the raw type. That keeps the types consistent and avoids an unchecked assignment. It matters only if the callbacks read a typed payload. As far as I can tell they use `getSuccess()` and perhaps the message, but I should confirm nothing casts `getData()` as a String. The others already use the raw type. After the swap the `util.ResultUtil` import goes, replaced by `app.util.TextUtil`.

The edge cases sit in the helper. `isJsonContainer` returns false for null, and otherwise trims the text and checks for a leading `{` or `[`, so leading whitespace still counts as JSON. `parseResult` only tries fastjson on a container. If parsing throws or yields null, or the body is not a container, it returns `new JsonResult(false, body)`, using an empty string for null. So an HTML error page or plain text lands in the failure branch instead of throwing inside the callback. I still need to check that the old `ResultUtil` behaved the same way on null and on whitespace, so the screens do not quietly change. The sibling panels need the same import and call swap, and that work is under way in the order and repair screens.

A test should pin down the helper's contract. A body with success true parses to `getSuccess()` true. A body with success false parses to false. A non-JSON body yields success false, with the body as the message. Null yields success false with an empty message. `isJsonContainer` should be true for `{`, for `[`, and for whitespace-led JSON, and false for null and plain text. At the panel level, a non-JSON reply to the form load should leave `form` null, and a non-JSON reply to the item load should leave the current items as they were.